ResetStateCoroutine and the other view-model coroutine classes refer to the continuation, the coroutine scope and the suspended marker through short, unclear type names. A reader can't tell what these are without tracing them. They should use the standard Kotlin coroutine types, consistently across all these classes, so the code is readable and easy to keep in step with the coroutine library. Behaviour must stay exactly as it is.

Right now ResetStateCoroutine takes a completion typed as g4.c_2 and passes it to super(2, completion). create returns that same type. invoke casts its first argument to C4.A_2 and its second to g4.c_2, builds a fresh instance, runs invokeSuspend with the Unit value c4.m_2.a, and returns that Unit. invokeSuspend stores h4.a_2.COROUTINE_SUSPENDED in a local before doing its work. Those three names stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll spell those out with fully qualified names. TagRemovalCoroutine, TagAddCoroutine, PlaySongAction, RefreshCoroutine and ProfileLoadCoroutine need the same treatment, or the classes will drift apart.

I'm deliberately leaving i4.i_2, r4.e_2, c4.m_2 and L1.j_2.P alone for now to keep this pass narrow. Because create overrides the base class's method, I still need to check that the superclass's constructor and create signature line up with Continuation. Otherwise the override won't compile. The casts in invoke behave as before: anything that isn't a scope or a continuation still fails the cast. A test should pin down that invoke still returns Unit, that it builds a new instance carrying the same viewModel, and that the body still runs once per call.